The Flags constructors each set the object's type to the bare number 771, and nothing in the code says what that number means. The three constructors should use the project's named type identifier for flags, so the code is readable and stays correct if type codes ever change.

Each of the three Flags constructors, the no-argument one, the one taking an Attribute and the one taking a Map of Flag, calls setType(771) before initFlags(null). The literal is duplicated three times. A reader cannot tell it marks a flags object without knowing the type table. If the numbering moves, every copy has to be found by hand. VCEType in de.cysatro.vce.type is the natural home for such codes, so I am importing it and calling setType(VCEType.FLAGS) in all three places. I do not want a private constant inside Flags, because that would just hide the same magic number one level deeper.

The one thing to confirm is that VCEType.FLAGS exists and equals 771. It also has to be of a type that setType accepts, probably int. If it were an enum, setType's signature or a conversion would need a look. A test should build Flags through each constructor and assert the resulting type equals VCEType.FLAGS, which is numerically 771. That pins the behaviour down as unchanged.